When a medication is saved with several edited reminders (created, deleted or updated), the refill reminder is resolved again after each one, so it can be sent several times in a single put. The refill reminder should be resolved exactly once per put, after all edited reminders have been handled, so the backend sees no duplicate refill calls.

Right now, when isDirty is true, the loop over reminders calls resolveRefillReminder inside every branch. That covers CREATED after the post, DELETED after removing the link, and UPDATED between the delete and the re-post. A put with N edited reminders therefore resolves the refill N times, and the comment above the loop admits this. In the UPDATED case the refill is even resolved while the entity has just lost the reminder's link and before the new link is added. So it runs against a half-updated state.

I'll take the calls out of each branch and make a single resolveRefillReminder call after the loop, still inside the isDirty block. Every post, delete and link change has then landed on entity before the refill is resolved. The non-dirty path already calls it once and keeps doing so. One consequence is that a dirty put whose reminders carry no CREATED, DELETED or UPDATED operation still resolves the refill once. That matches the non-dirty branch. I'll also rewrite the comment. A test should pin down that a put with several edited reminders triggers exactly one refill resolution, and that it happens after all reminder posts and deletes.